Splitting a table cell into columns has no test showing that every row of the table stays as wide as the table. A spanning cell that is split, or a plain cell in another row that is split, could leave rows short or ragged, and that breaks the table's layout. I want a regression test that pins down how column spans are kept consistent across rows after such splits.

The existing span tests build their fixture from one HTML string with several bordered tables, and they drive edits through the edit helper. I add a third table: a first row holding one cell m1 with colspan 3, then two plain rows n1–n3 and o1–o3. I split m1 and then n1 into two columns each, calling TableAction.splitCell with a null event, the pane's document modifier, the pane, a count of 2 and true (probably meaning columns). A small split helper wraps that call so both steps read plainly. Splitting a spanning cell and then a plain cell in another row covers both paths: the span being shared out, and the span having to grow.

The assertions use the table helper to pick out the table that contains m1. After the first split, m1 should keep two of its three columns beside the new cell, so that row stays three columns wide. Splitting n1 then adds a fourth column, so m1 should grow back to colspan 3 and o1, in the untouched row below, should take colspan 2. Checking only m1 and o1 by regex on the serialized HTML keeps the test focused on span bookkeeping and not on exact markup.